In the print-shop settings screen, the request codes passed to UserApi and matched in onSuccess2 and onFailure2 are named stepOne through stepFour, with a "步骤" (step) comment. They are not steps in any sequence. Each stands for one kind of request: loading the shop list, saving print info, loading user info and loading helper info. Anyone reading the callback switches has to look up the javadoc to learn what each case handles. The constants should be named after the request they identify, with the same values and the same behaviour.

The activity declares four private final ints, stepOne = 1, stepTwo = 2, stepThree = 3 and stepFour = 4. They are used in two places. They go out as the request code to UserApi calls such as getPrintShopList, getHelperInfo and the requestUserInfo helper. They also label the cases in onSuccess2 and onFailure2. The javadoc above them already says what each number means: 1 loads the shop list, 2 saves, 3 loads user info, 4 loads helper info. The names hide all of that. "Step" suggests an order, but the shop-list request fires from a click on the shop row, helper info is requested when a profile check runs, and user info is requested either from that check or by chaining out of the helper-info success branch. None of these is a numbered stage.

I want each name to say which request it belongs to: codeShopList, codeSavePrintInfo, codeUserInfo and codeHelperInfo. With these, "case codeUserInfo" in onSuccess2 explains itself, and so does the chained call requestUserInfo(codeUserInfo) inside the helper-info branch. I'm dropping the "步骤" comment because it describes the old, misleading idea.

I considered replacing the ints with an enum or with @IntDef annotations. The UserApi methods and the onSuccess2/onFailure2 callbacks take a plain int requestCode, and switch cases need compile-time constants. An enum would mean converting at every call site and in every callback for no real gain. Renaming keeps the constants as final ints initialised with literals, so they still count as constant expressions and stay legal as case labels.

The values must not change. The javadoc says the codes must stay distinct. Other code may also depend on the numbers, for example the comment in the helper-info branch that refers to "code 3". Because I only change the identifiers, the values stay 1 through 4 and that comment stays accurate.

I need to rename every use: the four cases in each callback switch, the getPrintShopList call in the click handler, the getHelperInfo call in requestHelperInfo, and the two requestUserInfo calls. One of those is in the helper-info success branch and one is in the branch that shows loading before fetching the user. The fields are private, so nothing outside this class can refer to them, and a compile confirms that no old name is left. I'll still search for the old names in comments and strings inside the file. The fields are final instance fields rather than static, and I'm leaving that as it is so this stays a pure rename.

There is no behaviour to test beyond what already exists. It's worth confirming that each flow still reaches its own case. Tapping the shop row should hit the shop-list branch and fill or clear the list. Saving should close the screen on status 1 and toast the message. A missing user during the profile check should go through helper info and then into user info and open UserInfoActivity. Each failure should dismiss loading and toast the message. If the build passes and these paths behave as before, the rename is complete.